The view bindings for the discover and topic screens look up their views through a nested `R.DiscoverIds` class. They should use the standard `R.id` IDs instead, so the lookups match the IDs declared in the layouts and the bindings stay consistent with the rest of the project. The recommend-topic binding still reads `textView` and `topic1` through `topic6` this way and needs the same treatment.

Right now the binding in `SquareRecommendTopicBinding` resolves `textView` and `topic1` through `topic6` with `rootView.findViewById(R.DiscoverIds.…)`. It sets `missingId` before each lookup and breaks out of the labelled block at the first null, so only the first absent view is reported. The other discover bindings (`DiscoverRecommendHeaderBinding`, `DiscoverAllTopicItemBinding`, `SearchTitleItemBinding`, `ArticleDetailActivityBinding`) share the same `R.DiscoverIds` reference. I am moving all of them to `R.id` together, which is where layout IDs normally live. That is simpler than keeping a separate ID holder, which would have to stay in step with every layout file.

The change only swaps the ID source. Field order, the `missingId` strings and the break-at-first-null behaviour all stay as they are. As the comment says, if topic4, topic5 and topic6 are all missing, the report still names only topic4. I still need to check that every one of these names exists as an `@+id` in the matching layouts. I also need to look at the remaining bindings that use `R.DiscoverIds`, and decide whether that class can go once nothing references it. A test should inflate the recommend-topic layout, bind it successfully, and confirm that removing one topic view produces the "Missing required view with ID:" message naming that view.